The payment wizard and the other payment screens use list-screen calls and fields whose names hide what they do. One call either inserts a caption or moves the cursor, depending on its argument. A flag named for "multiple" actually controls how rows are drawn. The back command has a numbered, meaningless name. The wallet field set when the user picks an option is called a balance even though it holds a price. Anyone touching these screens misreads them. Every caller should use names that say what happens, with the wizard behaving exactly as it does today.

The wizard builds a new list screen for each step. For the region and delivery-time steps it sets the list's `multiple` flag and fills in rows. At the end it reaches the list's `owner` to attach commands and a listener. Steps 1, 2 and 3 get the select command; the other steps get a "next" form item and the next command. Every step gets `MenuScreen.backCommand6` and a listener. When a field is shown it calls `list.setCurrent(AppUtils.toHeader(field.id))` to put a caption above the input. When a required input is empty it calls `list.setCurrent(c)` to move the cursor back to that input. So one method name covers two different acts. The back handler ends with `ChoiceList.hide()`. The handler for step 1 writes a `Money` value into `session.getWallet().balance`: 10000 or 42500 in currency 643, depending on the selected index.

The cause is naming, not logic. `multiple` reads like multi-select, but the wizard only uses it to get list-style rows on the list steps. `owner` is really the list's underlying component. `setCurrent` hides the fact that one call adds text and the other focuses an existing row. `balance` reads as the user's money, yet here it is probably the chosen option's cost.

I am aligning the wizard with the renamed shared API instead of keeping aliases. The other payment screens are moving to the same vocabulary in step: `add`, `focus`, `addText`, `item`, `goBackCommand` and `AppUtils.caption`. Keeping the old names alongside would leave two spellings for everything. In this file, `stripedRows` replaces `multiple` and `item` replaces `owner`. The caption calls become `list.addText(AppUtils.caption(field.id))`, and the validation failure becomes `list.focus(c)`. Every use of the back command becomes `MenuScreen.goBackCommand`, including the identity comparison `cc == MenuScreen.goBackCommand` in the listener. `ChoiceList.hide()` becomes `ChoiceList.goBack()`, and the wallet assignment targets `rate`.

The risky part is the comparison against the back command. If the command attached to the screen and the one compared in the listener ever differ, back presses fall through to the next or select branch. I have to make sure both places use the same constant. I also need to confirm that `goBack` does what `hide` did, closing the current list and returning to the previous screen. Otherwise the back switch, which clears `displayText` on profile fields, would leave the user on the wrong screen. The split of `setCurrent` needs a check too. Caption calls must only ever append text. The focus call must still return the cursor to the unfilled component, which is the row that made `isFilled()` fail.

Anything else that reads the wallet's `balance` for this price has to read `rate` now, so I'll search for remaining references. The same goes for remaining uses of `backCommand6`, `toHeader` and the old list members in other screens. The project should not build until every caller is moved.

A test should walk the wizard and check the following. Steps 1–3 offer select plus back, and later steps offer next plus back. Pressing back on any step returns to the previous screen and clears the step's profile fields as before. Each selectable field shows its caption above the input. Submitting with an empty required field raises the error alert and puts the cursor on that field. Choosing the first or second option in step 1 stores 10000 or 42500 respectively in the wallet's rate.